Our response handlers switch on bare HTTP status numbers such as 200, 401, 403, 404 and 500. The numbers are scattered across presenters, activities and services, so it is unclear what each case means. The handlers should use shared, named status values so that readers know the intent and every file treats a code the same way.

In NewCtPresenter the version-check callback switches on the raw response code. On 403 it starts LogoutService, on 200 it calls view.updateApp with the force and optional flags, and on 401 it starts RefreshTokenService. Other screens and RefreshTokenService repeat the same literals, and they do not all handle them the same way: RefreshTokenService treats 401 as a logout, for example. A named value makes each branch say what it means (OK, token expired, refresh token expired) and keeps the codes defined in one place. I am using the shared Constants class in the utility package rather than a local enum or per-class fields, because every caller needs the same values and the fields must be compile-time constants to be used as case labels.

This is only a renaming, so behaviour must not change. The constant names need to match exactly across files, including the oddly cased ToKEN_EXPIRED. The comments about 200 with a null body and about the missing re-check stay as they are. A test should confirm that 200, 401 and 403 still lead to the same actions as before.